In the Odoo 15 inventory list, running a product search sets the count of search-result lines to the size of the entire list. If normal pages are already loaded, that count comes out too high, and the paging offset used for later loads is wrong. The count should reflect only the lines the search actually adds. Separately, scanning a product packaging barcode should not fail when the packaging has no quantity per package.

Right now, after a search, the found quants are prepended to `data`, the list is made distinct, and then `searchProductQuants` is assigned `data.size()`. The comment explains that this counter exists so `loadData`'s offset can account for the search rows. Using the whole list size, though, also counts every page loaded earlier. It also throws away any count left from previous searches. I'd rather record the size before the `addAll` and add the net growth after `distinct()`. Duplicates that collapse into existing lines then add nothing. Accumulating with `+=` is intended, so several searches stack. Whether and where the counter gets reset still needs a look. A test should load a page, search, and check that the counter equals only the count of new distinct lines.

In the packaging barcode case (case 18), `getQuantityByPackage()` is stored in a primitive `float`. If it returns null, probably for a missing value, auto-unboxing throws. Making the local a `Float` avoids that. The following check on non-positive quantity should then treat null as empty. That comparison needs a look to confirm it handles null.